Several fragments name their view-setup helper "inIt", and the javadoc comments refer to it by that name. The odd capitalisation reads like a typo and is inconsistent with ordinary Java naming. Rename the helper to the conventional spelling across the fragments and keep the comments in step, so the code reads cleanly and can be found by search.

FragmentProductDetails calls a private helper from onCreateView right after inflating xml_product_details. That helper reads the arguments bundle, taking "productId" and a "position" index into MyArrList_product_details. The javadoc on setMyArrList_product_details also names the helper, warning that the setter must run before the view is created. The name "inIt" has a stray capital. FragmentSchemes, FragmentProductNew and FragmentSocialConnect use the same spelling, so this is a naming cleanup across the whole codebase rather than a fix to one file.

The method is private, so renaming it to init touches only its declaration, the call in onCreateView, and the prose that mentions it, including the setter's javadoc. Behaviour stays the same and the call order is unchanged. I still need to search the project for other "inIt" mentions, in comments or in fragments not yet covered, so nothing is left inconsistent. Compiling is enough to check the declaration and the call, though not the comments.